The expiry-date formatting in hasPageType refers to a local variable typed as the unclearly named access$52402, read through its Main$ACTIVITY_TYPE field, for what is really Kotlin's String companion. This hides intent and makes the "AB/CD" formatting path hard to follow. The code should name that companion plainly.

In hasPageType, when the input has length 5, the code strips slashes with getDividerFieldBuilder.getDescriptor, builds a three-element Object array and slices out the first two characters to produce the "AB/CD" shape. Along the way it grabs a companion reference typed as access$52402 via Main$ACTIVITY_TYPE. Its name is unclear, but by its use it is probably the String companion that a format call hangs off. I want the type to read as what it is: kotlin.jvm.internal.StringCompanionObject with its INSTANCE singleton. getTimestamp has the same access$52402 pattern next to its "%02d" format, so I'm treating both the same way for consistency.

This is a rename of type and accessor only. The variable is not the formatting logic, so the substring, the parts array and the length check stay as they are. I'm adding the kotlin.jvm.internal import. I still need to search for other uses of access$52402 to see whether that class can be removed. A test should check that a five-character input still gives the same "AB/CD" result.